When ContractPatternDao loads a contract pattern, it builds its own default XML parser to read the stored "data" column. The rest of the project has a shared way of parsing XML documents. Pattern loading should use that shared parsing so it behaves and is configured the same as everywhere else.

Right now, when the "data" column is not blank, the row reader creates a fresh DocumentBuilderFactory with newInstance() and a new DocumentBuilder. It then parses the string through an InputSource over a StringReader. That factory runs with whatever defaults the JDK gives, not with the settings the project's XMLUtils helper applies. So pattern data is parsed differently from other XML in the application. The fix is to hand the same InputSource to XMLUtils.parseDocument and keep the rest unchanged: the root element, setData(document), and the webMenuId attribute parsed with a default of 0.

I could instead tune the local factory inline. That would copy configuration that already lives in one place, so delegating is better. The DocumentBuilderFactory import then goes unused and should be dropped. ParserConfigurationException stays imported for now. I still need to check whether parseDocument declares the same checked exceptions, and whether XMLUtils is already reachable from this class. A test should load a pattern row with sample XML and check that webMenuId and the stored Document come out the same as before. It should also check that a blank "data" value still skips parsing.